When several proxy requests are in flight at once, each new call to eventSendMsgToProxy replaces the one shared DownloadCallBack. Results for earlier pending requests then go to the most recent caller's callback instead of their own. Each request's local-URL result should reach the callback that was passed with that request, so concurrent callers don't receive each other's URLs.

Right now eventSendMsgToProxy stores the callback in the this.callBack field. It then posts a LOCALURL message whose obj is only the String array: remote url, local URL, and cache size as a decimal string. The handler probably reports through the field. If a second request comes in before the first message is handled, the field already points to the second caller, and the first result is misrouted. The fix is to carry the callback with its own message. I'll make msg.obj an Object[] holding the urlId array and the callBack, and unpack both in the LOCALURL case. I'll name the local variable callBack so it shadows the field and the rest of that case reports to the right caller without further edits. A map keyed by url would fail when the same url is requested twice, so tying the callback to the message is simpler and exact.

I'll leave the field assignment in place for now, but any other code that reads this.callBack still needs a look. A test should start two requests, each with a distinct callback, before either is handled, and check that each callback gets only its own URL.